Three list fragments create a CountDownTask and hand it to their adapter, but each does so in a method with a different, misleading name: bindRequestHandle, attachSubscription and setupHelper. This makes the shared purpose hard to see. The method should say plainly what it does, and all three fragments should use the same name.

In PlatBargainFragment, bindRequestHandle creates a fresh CountDownTask and passes it to bargainGoodsAdapter. It is called once, at the end of the setup code, after selectTab(0). The name points at a request handle, which is not what the method does. GroupBuyListFragment calls its version attachSubscription on every onResume, and FixedPriceListFragment calls its version setupHelper. I am giving all three the same name, initCountDownTask, because it states the method's job and it fits the field name countDownTask. I am not merging them into a helper in CommonSimpleListFragment: the adapters differ, the lifecycle points differ, and GroupBuy cancels the old task first while the others do not.

This is a rename only. The method body and the call site stay as they are, so the order after the adapter is created is kept. The field's doc comment names the creating method, so it needs the new name too. The Chinese comment at the call site still says "bind handle" and can stay for now. No behaviour changes, so there is nothing new to test beyond making sure it still compiles.